After the version 4 configuration upgrade runs, the Mail exclude that the version 3 upgrade added, ".*/Library/Mail/.*/Info.plist" for Mac, is still in the system excludes. That upgrade was meant to take it out, so Mac users keep skipping those files. The upgrade should actually remove it, and a test should cover this so the problem does not come back.

In ConfigUpgradeV4, systemExcludes() calls removeSystemExclude with "./Library/Mail/./Info.plist". The comment next to it even says this uses a single '.' where the V3 pattern used ".*". The removal probably matches pattern text exactly, so it never finds the entry V3 wrote and silently does nothing, and the upgrade still logs that it applied. I could make the removal looser, for example by matching patterns or comparing them in a normalized form. That would change behaviour for every other caller of removeSystemExclude and could take out excludes that users added themselves. The direct fix is to pass exactly the text V3 added, ".*/Library/Mail/.*/Info.plist", and to replace the comment with one saying it is the exact V3 pattern.

The test goes in the config transformer test class. It builds a fresh ServiceConfig and takes the OsPatternList from serviceBackup.backup.systemExcludes. It adds the V3 pattern under Os.Macintosh, runs ConfigUpgradeV4, and asserts that excludes.contains no longer reports that pattern for Macintosh. This checks the exact string and the Mac scope, and the string is what the old code got wrong. It relies on the list returned by getValue() being the same object the upgrade changes, which I still need to confirm.